When the SMS verification screen is recreated, for example after rotation or after the process is restored, and auto-send is on, it sends another SMS code. The user gets duplicate messages and extra requests, and the new send can clash with a countdown that is already running. Auto-send should fire only the first time the screen is shown. A recreated screen should keep the send button's state consistent with any countdown that is still running.

Right now onViewCreated calls parseArguments, and that method reads the arguments bundle. When verifyInfo is present and autoSend is set, it calls sendSmsCode unconditionally. Otherwise, if there is a server phone number, it enables the send button unless countDownTimer is running. Because the arguments bundle survives recreation, autoSend is still true every time the view is rebuilt, so a rotation or restore fires another send. The cleanest signal of first creation is whether savedInstanceState is null. I'll pass it from onViewCreated into parseArguments. Auto-send then happens only when there is no saved state. A recreated view falls through to the existing server-number branch, which already respects a running countdown. A typed number still waits for the watcher.

The alternative is to record "already sent" in the arguments or in a field. That duplicates what the framework already tells us, and a field is lost on recreation anyway. One edge case: after a process restore, countDownTimer is probably null, so the button becomes enabled. That may be acceptable, but it deserves a look. A test should check that sendSmsCode runs once on first creation with autoSend, and is not called when the view is recreated with a non-null saved state.